When the peer closes its end of a named pipe, the read loop in Connection keeps spinning. The reader returns null, and nothing treats that as a failure. End of stream should be handled like any other broken read: the loop stops unless the connection can be repaired.

The read loop in Connection runs while message is null and the connection is neither closed nor told to exit. messageReader.read() probably returns null when the stream ends. When that happens, no IOException is thrown, so handleMessageReceiveError is never called and shouldExitRead stays false. The loop then calls read again at once, which gives a busy spin on a dead pipe that nothing ever tears down or repairs. The catch branch already has the right policy: it passes the error to handleMessageReceiveError and lets that decide whether to exit.

I don't want a separate exit path with its own logic. Instead, when read returns null, I'll build an EOFException and send it through the same handler, so repair and close behaviour stay the same for EOF and for I/O errors. The open question is whether messageReader can return null for any reason other than end of stream, such as a partial or skipped message. That still needs a look, because this change would treat such a case as a broken read. A test should close the peer's output and then check that the read loop ends, or triggers a repair, and does not spin.